The tool fragment's binding class registers its views with raw integer literals such as 2131363208 rather than with named resource ids. Those numbers are unreadable, and they silently go stale as soon as resource ids are reassigned at build time, so views may fail to bind. The view-to-slot mappings should reference the real named ids, keeping the same slot order, so they follow the resources automatically.

Today the static block of FragmentToolBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Nothing ties those numbers to the layout. If aapt assigns different values, which any added or removed resource can cause, the lookup during binding misses and the view fields probably end up null. The fix is to use the symbolic R.id constants. That needs an import of flc.ast.R, which this file does not have yet. I am keeping each slot index exactly as it is, since the generated fields depend on that order: llTop gets 1, rlEvent1Container 2, tvTool1 through tvTool3 get 3 to 5, flTool1 6, layoutSend 7 and rlEvent5Container 8.

The hard part is matching each literal to its name. Several values repeat in sibling bindings that are being converted the same way: 2131363208 is llTop, 2131363418 and 2131363419 are the two event containers, and 2131362228 is layoutSend. Those all need to agree. The rest I match against the current R values. A test should inflate the layout and check that every bound field is non-null and is the expected view.